On the loan calculator screen, typing a lone "." or other non-numeric text as the historical rate and pressing calculate does not give the user a clear validation message. Malformed rates should be refused with a toast explaining the format is wrong, just as empty or too-large rates already are.

Today the calculate handler in CalculateActivity checks that the amount and rate are non-empty, then goes straight to Double.valueOf(rate) > 40. The empty check passes on a string like ".", so Double.valueOf is handed text it can't parse and throws NumberFormatException. Nothing in that branch catches it, so probably the tap crashes the screen instead of telling the user anything. I'll add a format check between the emptiness check and the upper-bound check, using a small helper that tries Double.valueOf and reports false on NumberFormatException. This reuses the same parser the bound check uses, so whatever passes the new check is guaranteed to survive the next one, rather than writing a separate regex that could disagree with it.

The test drives the real flow: open the calculator from the "more" tab, enter 10000 as the amount and "." as the rate, tap calculate, and assert that the latest toast reads "历史收益率格式不正确".